The view models reach into helpers and data types through names that describe how things work, not what callers mean. Examples are the delayed-run helper, the result-code fetch used to vet user text, and the task id on a generation response. Callers across the app should move to the clearer, intention-revealing names, with behaviour left exactly as it is today.

Today ConversationViewModel schedules sendRequest after 800 ms through DelayUtils.runDelayed in two places. In submitText it vets text through repository.fetchResultCode, and in an earlier callback, when the first report has not yet been made, it stores a preference value built from value.getTaskId() plus "1001". Several other view models use one or more of the same three calls. The shared helpers now offer postDelayed, queryStatus and getId as thin delegates to runDelayed, fetchResultCode and getTaskId. So this file only has to switch call sites: postDelayed for both 800 ms delays, queryStatus in submitText, and getId when composing the preference string.

I am not removing or renaming the old methods outright. Other callers may still depend on them, and keeping delegates lets every file move in one pass without breaking the build. Because each new name forwards straight to the old one, the returned Disposable, the Single<Integer> and the stored string all stay identical. The "1001" suffix, the 800 ms delays and the nextEnabled/requesting state changes around them are untouched. A test should confirm that sendRequest still fires after the delay and that a non-zero code in submitText takes the same branch. It should also check that the saved preference value equals the task id followed by the same suffix as before.